ErrorLogger has two faults when errors come in close together. First, while the background save is writing the sent and pending error lists to disk, a new error can be appended to those same lists. That can break the write partway through, for example with a concurrent-modification failure, or leave a file that matches neither state. Second, when a failed error is sent again because a newer error flushes the whole queue, its earlier scheduled retry still fires, so the same error is sent twice. Saves should always write a complete, consistent state, and each error should be retried once.

Today saveLogsAsync starts a thread that calls saveLogs. That method passes the live sentErrors and pendingErrors to serializer.write. Those lists are changed on the main thread whenever logError runs, so an error queued during a write changes the collection the serializer is walking. The fix I prefer is to copy both lists inside saveLogsAsync, on the calling thread and before the thread starts, and have saveLogs write the copies. The other choice would be to lock the lists, but every reader and writer would then have to take the lock, and logError could block behind disk I/O. The existing single-save-plus-pendingSave rule already makes sure a later save picks up anything queued in the meantime, so a snapshot loses nothing.

For the retry, scheduleRetry posts an anonymous Runnable with postDelayed and keeps no handle on it. A later sendQueuedErrors pass calls sendError for the same error, and the old Runnable still runs afterwards. I'll post it with postAtTime, using the error map itself as the token and SystemClock.uptimeMillis() plus the delay, and have sendError call removeCallbacksAndMessages(error) before it adds the error to inFlightErrors. That avoids a separate map from errors to Runnables. When the retry itself calls sendError, the removal finds nothing, which is harmless. Android probably matches tokens by identity, which suits this because the same map instance stays in pendingErrors.

The first test installs a Serializer whose write iterates the list it is given and calls logError for each element. That fails at once against a live list. The test then waits until pendingErrors reaches 3 and saving has cleared, and asserts that nothing threw. The second test replaces logger.handler with one that counts dispatched messages. It lets a first error fail, logs a second error before the retry is due, idles the main looper for 10 seconds and expects exactly 3 dispatches. That count only holds if the earlier retry was cancelled. Swapping the handler probably depends on getHandler() reading that field, which I still need to check.